The pirate-captain "other" view model hands its list and load-more requests to the base class as objects with unclear, generated-looking names. Nobody can tell from this class which call fetches a page or what each handler does. The request and its handlers should be written readably, the same way as in the sibling view models, and runtime behaviour should stay exactly as it is.

Today `fetchList` resets `paging.pageIndex` to 1 and calls `BaseViewModel.launchRequest$default` with `forceRefresh`, a request object built from `this` and null, a result handler, and mask 1016. `onLoadMore` sets `loadingMore` to true and passes a request, a result handler and a third handler as the fourth argument under mask 1008. The classes behind those objects have names like `PirateCaptainSubOtherViewModel$list$1`, so reading this file does not show what gets fetched. I want the request slot to be a lambda that takes the continuation, casts it to `Continuation`, and calls a named top-level suspend function with `paging`. The handlers become named callback classes that hold the view model. The Mine view model is moving to the same pattern, so this class should match it.

The masks, the positions of the arguments and the boolean values must not change. Otherwise the base class would swap a passed handler for its default. In particular, the error handler must stay in the fourth position under 1008. The lambda reads `paging` when it runs, not when it is built. This is fine because `pageIndex` is set before the launch. The comment says this class never clears `loadingMore`, so I still need to check that the new callbacks reset it the way the old handlers did. The file also needs the `Continuation` import. A test should confirm that `fetchList` requests page 1 and that `onLoadMore` advances the page. It should also check that an error reaches the third handler and that a later load-more works once a handler resets `loadingMore`.